The settings cache interface declares its results with the unclear types zh.l_2 and zh.b_2. This hides what callers actually get back. It should state its results as RxJava Maybe and Completable, matching the rest of the settings data layer, so the code is readable and type-checks cleanly.

Today SettingsCache.retrieveSettings returns l_2<SettingsEntity> and updateSettings returns b_2, both imported from zh. SettingsDataRepository chains these results with opaque calls such as .r, .D, .d and .e. Nobody can tell from the signatures that reads may be empty and that writes only signal completion. I am switching the cache to io.reactivex Maybe and Completable. I could keep the short names behind aliases, but the real types make the empty-cache and completion semantics plain.

The remote, the data store, the tags interfaces and the repository all move to the same types in this change. Any SettingsCache implementation probably also needs its signatures updated. One edge case is an empty cache: the Maybe should simply complete, so the merged Observable in retrieveSettings still delivers the remote value. A test should pin that down. It should also check that createSettings writes the cache only after the remote call succeeds.